The webp request listener is typed against local image-loading types, `GlideRequestOptions` and `LoadListener`, rather than Glide's own request types. Elsewhere the codebase is moving to the real Glide API. The listener should use Glide's types too, so it plugs into `.listener(...)` and `.apply(...)` calls consistently.

Right now `WebpRequestListener` implements `LoadListener<Drawable>` from `image.request` and stores a `GlideRequestOptions` that it gets in its constructor. When a load fails, it probably uses those options to reload the matching address as a `WebpDrawable` and show the first frame. The callers and `GlideRequests` are switching to `com.bumptech.glide.request.RequestListener` and `RequestOptions`. `GlideRequests` now overrides `setRequestOptions` with Glide's `RequestOptions`. So this listener and its `transformation` field have to use the same types, or they won't line up with what callers pass in.

I'm only swapping the imported types, the implemented interface, and the field and constructor types. Whatever the method bodies do stays the same. I still need to check that the callback signatures in this class match `RequestListener`'s `onLoadFailed` and `onResourceReady`, including the target parameter type. I also need to check that every place constructing this listener passes a `RequestOptions`. A compile check plus a failed-webp load test should confirm the first-frame fallback still works.